The live monitor list should keep the followed tab and its rows through the ordinary things a user does. Today the test only covers reopening the list. Home and back, turning the screen, and leaving then opening the list again at once should all still show the followed elevators (DT-001) with the first tab selected, not a reset or empty list.

The current test reopens the live list and checks that the followed list shows "DT-001", with button 0 of the listView tabs selected and button 2 not selected. It does not cover the lifecycle paths where state is most likely to slip. Those are a pause, stop, restart and resume cycle, a recreate, and a leave followed at once by a fresh open. My guess is that the screen reloads or resets its tab in its lifecycle callbacks, or that a load still running for a closed instance can overwrite the new one. I still need to look at Aty_menu_monitor_on_time to confirm this.

The test should pin each path down. After the resume cycle, I let 1000 ms pass and assert the rows stay "DT-001", so a delayed refresh cannot clear them. After recreate, I wait until the new instance shows "DT-001" with tab 0 selected. Last, I press the home menu item, close the screen, open the list again at once and wait for "DT-001".